The MFA message classes return their paired summary and label text through a custom Pair2 type. That type is imported from several different packages across the classes. The pairs should use Kotlin's standard Pair instead, so the MFA text code shares one ordinary type and callers can destructure and pass the results without converting them.

This file's ActivateCardV2Messages imports app.util.Pair2. Its buildSummary override returns Pair2<CharSequence, CharSequence?> and simply delegates to super.buildSummary. Some sibling classes import Pair2 from app.common instead, and the MfaMessages interface imports it from pairs. The MfaMessages interface itself also declares its pair-returning functions with Pair2 and builds the values with the Pair2 constructor. Overrides have to match the parent's return type. So once the base signatures move to kotlin.Pair, every subclass such as this one must change its import and return type too, or it stops compiling. Adding a typealias would keep the split alive, so I prefer to switch outright to kotlin.Pair.

Here that means replacing the import and the declared return type. The body only delegates, so its behaviour stays the same. I still need to check for callers that use Pair2-specific members or construct Pair2 by hand, and for other message classes in the package I have not yet updated. A compile of the module is the main check. A small test that buildSummary still yields the same first and second values would help, including a null second value.